Several activity callbacks, including the reply-submission callback for form orders, pass raw integers where Android framework constants belong: visibility values 8 and 0, and a result code of -1 that only a comment explains as RESULT_OK. Readers have to remember what each number means, and comments have to carry the translation. These calls should use the named Android constants, with no change in behaviour, so the intent can be read straight from the code.

In this reply callback, onFailure and onSuccess toggle the loading spinner and the submit card with setVisibility(8) and setVisibility(0). onSuccess also calls setResult(-1), with a comment noting that -1 means RESULT_OK. Those values equal View.GONE, View.VISIBLE and Activity.RESULT_OK, so the code already works. The numbers are just opaque. The same habit appears in LoginResultHandler, TicketShowCallback and ReplyDialogAction, where raw values stand in for gravity, soft-input mode and layout params. I want to clean all of them up consistently.

The fix is to replace each literal with its framework constant and import android.view.View and android.app.Activity. I prefer the constants to keeping the numbers with better comments, because a constant cannot drift out of sync with its explanation. The comment in onSuccess should keep saying why RESULT_OK is returned, namely that it tells the caller something changed, and stop translating -1. The rest stays exactly as it is: the isDestroyed guard, the order of loadFormOrder, clearing replyEt, dismissing the dialog, and attaching the snackbar to the dialog's decor view on failure.

Since every constant has the same value as the literal it replaces, nothing at runtime should change. A check only needs to confirm two things. On failure the spinner ends up GONE and the submit card VISIBLE with the dialog still open. On success the activity's result is RESULT_OK and the dialog is dismissed. Other files that use these literals need the same treatment, with their comments trimmed where they only restated a number.